Two test classes each define their own anonymous publisher server that imitates a slow network by holding back a response body until the test releases it. The copies differ in how they match the body, how much they send first and how long they wait. One shared, consistent way to hold a response is wanted, so new tests can reuse it without copying it again.

Right now BrowseTest overrides writeBody to hold any body that contains "informacionExtendida". It sends nothing until the latch opens and waits up to 5 seconds. DownloadTest holds bodies whose first four bytes read "%PDF". It writes the first 10 bytes, flushes, waits up to 20 seconds, and then writes the whole body again from byte zero. That means the client receives the first 10 bytes twice. The same override is repeated almost line for line, and each test carries its own IO and TimeUnit imports. I am adding a static factory in AppTest that takes a prefix to match, a count of bytes to send first, and a latch. It returns a PublisherServer built on PUBLISHER. When the UTF-8 body starts with the prefix, it writes that many bytes and flushes, waits up to 20 seconds, and then sends only the remaining bytes. If the wait is interrupted it returns without sending the rest. Any other body is written whole.

In BrowseTest I am switching from "contains" to a prefix match on {"informacionExtendida", so I should probably check that the extended-info body really starts that way. Using a sent count of 0 there writes nothing and then flushes an empty stream, which should be harmless. The longer 20-second ceiling only matters if a test forgets to release the latch. Once this is in place, both test classes drop their overrides and the now-unused imports. DownloadTest also gains a helper that asserts the cell ends idle. The existing cancel and info tests should keep passing, and the held download should no longer see its first 10 bytes repeated.